Across the codebase, several methods store a value in a local variable only to return it on the next line, or assign a variable that is later overwritten or never read. Static analysis flags these patterns, and they add noise when reading the code. The goal is cleaner code that returns results directly. Behaviour must stay exactly the same, including what each method returns and when it returns null.

In this file, both parseEpubFirstChapterRefFromChaptersNavigationPage and parseEpubFirstChapterRefFromBooksNavigationPage declare a local `toc` at the top and set it to null. Inside the try block, after xr.parse runs, they assign xctHandler.getFirstChapterHref() to `toc` and then return it. The only value `toc` ever holds comes straight from the handler. The early null/empty check and the catch blocks return null literally and never read `toc`. So the variable does nothing, and I can return the handler's result directly and drop the declaration. The other option would be to keep `toc` and use it as the single return point at the end of the method. That would mean reshaping every catch block. It would also be more intrusive than the codebase's existing early-return style, so I'm not doing it.

The same cleanup applies elsewhere in the project. That includes the pager tag builder, the HTML loader, the verse keyword helper, the Russian month fix-ups in both widget services, and the cache data source. In the cache data source, the first delete's row count is never used, but the delete call itself must stay. Nothing semantic changes, and the same null returns hold. A test should parse a small navigation page and confirm it returns the same href as before. It should also confirm that null or empty input still returns null.